Tapping one of the stat cells (home, draw, away, total) in the historical odds list can crash the app. If a tap arrives while the row is being removed or the list is being refreshed, the holder's adapter position may be invalid or out of range. The click handler then indexes the data list directly and throws. Such a tap should do nothing instead of crashing. Taps on rows that are properly bound should keep reporting the same stat, type, group and column to the listener as they do now. Odds screens refresh often, so this race is realistic.

Each clickable cell in the view holder's init block gets its own listener. There are twelve: home, draw, away and total for the "all", "top5" and "local" groups. Every one of them reads `data[bindingAdapterPosition]`, picks a nested field, and passes it to `listener?.onStatClick` with `getType()` and two label strings. The labels for the total cells are "all", and the field used for them is `feild`.

The crash comes from `bindingAdapterPosition`. When the holder is not bound to a valid position, for example during a remove animation or right after the data changes, it returns `RecyclerView.NO_POSITION`, which is -1. It can also lag behind the list if `data` is replaced or shrunk before the layout pass. In both cases the indexed access throws an out-of-bounds exception inside a click handler. The nested fields are already read with safe calls, so only the outer lookup is unguarded.

I'll use `data.getOrNull(bindingAdapterPosition)?.let { ... }` in each handler. It returns null for -1 and for any index past the end, so one call covers both cases. The other option is an explicit `if (position == NO_POSITION) return` check, but that misses the stale-index case, and writing out both checks twelve times adds noise. I thought about adding a shared helper that takes a selector lambda and cuts the duplication. For a crash fix I'd rather keep each handler's shape as it is and make the smallest change, so the behaviour for valid taps stays obviously the same.

Edge cases: a null row object is not possible here, because `getOrNull` only returns null for an out-of-range index, assuming `data` holds non-null elements. That still needs a check against how `data` is declared. A valid index that now points to a different item than the one drawn is a separate concern, and this fix does not change it. Nothing else in the file needs to change. The listener interface and `getType()` stay as they are, and I pass the same arguments as before.

A test should bind a holder, then clear or shrink the adapter's data, or simulate `NO_POSITION`, and call `performClick` on each cell. It should check that nothing throws and the listener is never called. A second test should check that a click on a normally bound row still passes the right nested value and the right group and column strings, including "all" for the total cells.